The database helper has three loose ends. Its context-only constructor builds the database path from a fixed directory instead of the app's own data directory for that context. When copying the bundled city database out of assets, a failed read or write leaves the input and output streams open. And `ensureDatabase` opens the database file but throws the handle away, so `getDatabase` still returns null afterwards. The database should be found in the app's data directory, the copy should release its files even when it fails, and `ensureDatabase` should leave a usable database behind.

Today `DBHelper(Context)` delegates with `dbDirectory + DB_FILE`, a path that ignores the context it was given. I want it to use `StorageUtils.getDataDir(context).getPath()` plus a separator and `DB_FILE`. I should still check that `StorageUtils.getDataDir` returns a directory that exists or can be created. The asset copy opens "city/" + `DB_NAME` and a `FileOutputStream`, and it closes both only at the end of the happy path. Any IOException from `read` or `write`, or from creating the output stream, leaves handles open. I'll nest try/finally blocks: the outer one always closes the input stream, and the inner one flushes after the loop and closes the output stream in its finally. I'm not using try-with-resources because the explicit form works whatever the project's Java language level is.

In `ensureDatabase`, the result of `SQLiteDatabase.openOrCreateDatabase(databaseFile, null)` is discarded, so the call does nothing useful and `getDatabase` stays null. I'll assign it to `database` and update the comment on `getDatabase` to say that either `openExistingDatabase` or `ensureDatabase` can populate it. Tests should check three things. After `ensureDatabase` runs on a present file, `getDatabase` is non-null. A copy that fails midway still closes both streams, which a stream stub that throws on read can show. The one-argument constructor resolves to a path under the context's data directory.